The sidebar style preview's pulsing animation gets its endless repeat from a bare -1 literal, and the comment explains it the same way. Readers have to know the framework convention to follow it. The code and comment should state the intent plainly as an infinite repeat, with unchanged behaviour.

The floatee preview builds a ScaleAnimation from 1f to .9f, pivoting on halfSize. It sets REVERSE repeat mode and a duration of 1800L, and the repeat count is the literal -1. That value means "repeat forever" only because of a framework convention, and the comment spells that out as "a repeat count of -1". Animation already exposes INFINITE for exactly this, so I use the named constant. Everything else stays as it is: REVERSE, the duration and the pivot. The behaviour is the same pulse that never stops.

The icons settings screen has the identical block, and its comment also names -1. I change it the same way so the two stay consistent. Other screens probably copy this pattern, so I want to search for further setRepeatCount(-1) calls. Since the value is unchanged, no new test is needed. At most, a check could assert that the preview animation's repeat count equals Animation.INFINITE with REVERSE mode.